The AdCacheManager methods and fields that ad views consult are named as if they were on/off configuration switches ("enabled"). In fact they record whether a load is already in flight for a place type. Callers such as the exit native ad view read misleadingly, and the invisible-view stats label looks like config state. The names and comments should say what the values really mean.

Right now ExitNativeAdView reads `isAdTypeEnabled(adPlaceBean)` to decide whether to start its own SyncAdLoader or only show the shimmer and wait for load events. A true value here means another loader for that type is already running, not that the type is switched on. The same goes for the five per-type booleans in AdCacheManager and `isPlaceEnabled`, which feeds the `_AdsViewInvisible` report in onDetachedFromWindow. The "Enabled" naming hides that these are in-flight flags. That is how the comment in NativeAdFragment came to describe the false case as "the place is not enabled". I rename everything to loading semantics: `isAdTypeLoading`, `isPlaceLoading`, and the `*AdLoading` fields. I keep the booleans rather than adding a separate loading check, because they already carry exactly that state.

Every caller has to move together: ExitNativeAdView, ExitNativeNoLoadAdView, NativeAdFragment and SplashActivity, plus any others found by searching for the old names. Behaviour must not change. The branch still starts a loader only when the check is false, and the reported string keeps the same `placeId_bool_AdsViewInvisible` shape. A test should confirm that a second view for a type that is already loading starts no new SyncAdLoader. It should also check that the invisible report reflects the loading flag.